The ad web view client reports page events to its listener using method names the listener no longer declares: onError, onErrorCode, onResized, onClicked and onLeftApplication. The listener interface has been renamed in the rest of the project, so these call sites no longer match it. The client should keep sending the same events, with the same arguments and in the same order, under the names the listener now uses. Until that happens the client and the listener disagree, and ad load, error and click notifications cannot reach whoever implements the listener.

Today, AdWebViewClient checks the loaded URL against several prefixes and, for each branch, calls methods on core.listener. Every call sits behind a null check and a RemoteException catch, which is logged through b20.i. The two error branches call onError with rc1.d(3, null, null) or rc1.d(i, null, null), then onErrorCode with 3 or 0. Another branch calls onResized. The fallback branch calls onClicked and then onLeftApplication. The page-error path calls onError with rc1.d(1, null, null) and then onErrorCode(0). The listener type is probably being renamed elsewhere, and after that these old names no longer resolve. That mismatch is the whole problem.

I intend to keep each call in the same place and change only the method name, so the event order and arguments stay exactly as they are. onError becomes onAdFailedToLoad and onErrorCode becomes onAdEvent, both with unchanged arguments. onResized becomes onAdLoaded. The onClicked and onLeftApplication pair becomes onAdClicked followed by onAdFailedToLoadCode. I could add adapter methods on the listener that keep the old names and forward to the new ones. That would leave two vocabularies for the same interface and hide which callback really fires, so I prefer direct renames. Some new names do not obviously match the old meaning, such as the resize slot becoming onAdLoaded and the leave-application slot becoming onAdFailedToLoadCode. Before relying on them I still need to check that each one really is the same interface method.

The null checks and the RemoteException handling stay as they are, so a missing listener or a remote failure behaves the same way as before. Every other caller of the listener, and every class that implements it, has to use the new names too; that still needs a search across the project. A test should drive each URL branch and the page-error path against a mock listener. It should assert the exact callbacks and their order, the codes passed (3, 0, i, 1), and that, where the two callbacks sit in separate try blocks, a RemoteException from the first callback does not stop the second one from being called.